When an item list from ItemAdapter is placed inside a dialog whose content scrolls, the list does not show its rows properly; it comes out about one row tall. The list should instead be as tall as all its rows, so every item is visible and the dialog scrolls as a whole.

ItemAdapter builds a plain ListView in its constructor. When that ListView sits inside a scrolling parent, it is measured with an UNSPECIFIED height spec. ListView handles that mode by sizing itself to roughly one child, so only a single row shows. I want the list to lay out every row in that case and let the surrounding dialog do the scrolling.

The simplest fix is to override onMeasure in an anonymous ListView subclass right where ItemAdapter creates it. When the height mode is UNSPECIFIED, I swap in an AT_MOST spec with a very large size, Integer.MAX_VALUE >> 2. The shift keeps the value inside the size bits of a MeasureSpec. With that, ListView's own measuring adds up all row heights. EXACTLY and AT_MOST specs pass through untouched, so lists in bounded layouts keep their current behaviour and still scroll on their own.

One cost is that every row gets built while measuring. That is fine for the short lists a dialog holds, but large lists should not end up in unbounded parents. A test should open a dialog that contains such a list and check that the list's measured height covers all rows, not just the first one.